The Call button currently shows the outlined call icon next to its "Call" label, so it looks inconsistent with the filled icon style wanted there. The button should show the filled call icon, keeping the same tint, size, label and accessibility text.

Right now the ButtonContent lambda draws the Call button by passing ComplianceReportScreens.getCallIcon() to IconViews.tintedIcon. It tints the icon with ColorTokens.tertiaryLight and uses the stringResource for R.string.ui_call_c3755e as its content description. After that it renders the translated label in the same color with ButtonStyles.DEFAULT. The only thing that needs to change is which vector is drawn: the button should use the filled variant and not the outlined one. So I swap the icon source to ComplianceReportScreens.filledCallIcon() and leave every other argument as it is, including the 3072 and 4 flags, the tint, the description and the skip logic.

I'm not reworking getCallIcon itself, because other screens probably still rely on the outlined version. Adding the filled icon accessor next to it keeps those callers unchanged, and that accessor has to exist alongside it. A screenshot or UI test should confirm that the Call button renders the filled glyph, keeps the tertiaryLight tint, and still exposes the "Call" content description.